Adapters, map handlers and the report editor all check `contentType == 1` for video, and some check `permissionType == 1` for private, as a bare magic number. The meaning is unclear and easy to get wrong. These checks should use named values so readers see what 1 means and the app stays consistent.

Right now TopResfragAdapter picks its thumbnail strategy with `ressnapshot.contentType == 1`. That branch loads the cover path at item size, and every other type falls back to the first resource or the track thumbnail. The same literal 1 shows up in many files. NearbyLocationAdapter, OnRoadNearbyHandlerView, ResfragGridAdapter, ShareGridAdapter, CollectOnroadAdapter, MineShareAdapter and CollectionAdapter all test it, and ReportEditActivity assigns it when building a Resfrag. Several of those also test `permissionType == 1` for the private badge. Only a few comments say that 1 means video or private, so a typo or a diverging value would go unnoticed.

I'll add named constants on the ResLocation model, CONTENT_TYPE_VIDEO and PERMISSION_TYPE_PRIVATE, and swap every literal comparison and assignment for them. ResLocation is a natural home because the same field names appear on both ResLocation and Resfrag. This file needs the ResLocation import and only the content-type check. The constants must equal 1 so behaviour stays identical, and the other branches and the image-clearing fallback stay as they are. Other call sites that still use the bare literal probably deserve a sweep. A test should confirm that both constants equal 1 and that a video item still takes the cover-path branch.